The APK dialog no longer builds: it reads the installed and not-installed group type values from AppManager.AppGroup directly, but those are private in the group's companion. It should compare against them through the group's public access, with its behaviour unchanged.

ApkDialog compares apkResult.type with AppManager.AppGroup.installedType and notInstalledType in two places. The first sets the install section's label: install text for the installed type, replace text for the not-installed type, and the section is hidden for any other type. The second is the click handler, which tracks apkInstallClick or apkReplaceClick for those two types and then sends installApk(app.path) in every case. In AppManager, both values are declared as private var inside AppGroup's companion object, so these reads cannot compile. ApkListFragment and ApkPinExpandableAdapter are switching to getInstalledType() and getNotInstalledType(), and I will use the same getters here.

I could make the companion fields public instead. But they are mutable vars, so that would let any caller reassign them, and it would split callers between two styles. Only the way the value is read changes, so both branches, the hide-on-other-type fallback and the unconditional install request all stay as they are. I still need to search for any other direct reads of installedType or notInstalledType elsewhere in the project. A test should check three cases: type 1 shows the install text and tracks the install event, type 2 shows the replace text and tracks the replace event, and any other type hides the section.